The classified categories adapter casts the first media entry to Media before reading its URL, and imports Media only for that cast. Since getMedia() probably returns a typed list already, the cast is redundant noise. Remove it so the code is easier to read, with no change in behavior.

When binding an item, ClassifiedCategoriesAdapter checks whether item.getMedia() has any entries. If it does, it passes the URL of the first entry to UIUtility.setImage, along with the no_image_placeholder drawable. If not, it passes the text "no photo" in place of a URL. The first entry is cast to Media before getUrl() is called, which suggests the list was once raw or typed more loosely. SuccessItem's getMedia() probably returns a typed list of Media now, so the cast and the Media import add nothing. I should still check the getter's return type, because dropping the cast only compiles if it is typed.

The same cleanup fits the other spots with leftover casts: Medium in HomeViewPagerAdapter, SubMember in MembershipFormActivity, the Date and List casts, and the Serializable casts before putExtra. For those, each Success class has to really implement Serializable, or the Parcelable overload could be picked instead. A test here would only need to confirm that the same URL, or "no photo" for an empty list, still reaches setImage.